Two settings flows misbehave. If I open the default title style screen and press OK without changing anything, then confirm the prompt, my existing notes can lose their own title styles. A note set to its own style, such as a serif layout, should keep it exactly. Separately, when the system opens the "Manage space" screen by itself in a fresh process, keeping only "Backups and other files in the Notes folder" checked and confirming should delete those files and show the usual "deleted" message. Today the files in the Notes folder probably stay.

The default title style screen starts from ActivityConfig and returns through a DialogConfirm. My reading is that confirming rewrites every note's title layout, even when the user changed nothing. That wipes per-note layouts like "serif|3|0|5|1|0|0". The existing tests only check that a real change reaches AppPreferences.defaultTitleStyle and the "defaultTitleStyle" shared preference. None of them checks what happens to notes when the style stays the same. I want an unchanged style to leave the notes alone, and the default to stay as it is.

The manage-space problem is about process state. When the system launches ActivityManageSpace directly, no other screen has run, so StorageHelper.baseDirectory is probably still null. The delete step for the Notes folder probably depends on that field being set by some earlier screen. I would rather have the storage directory worked out when it is needed than add a startup hook for this one screen. StorageHelper.getStorageDirectory(context, null) already exists, so the delete path should work no matter which screen ran first. I still need to check what else reads baseDirectory directly, since other code may fail the same way.

For tests, the style case needs a note with a non-default layout, stored in the database. The test then opens the config screen, goes to the title style screen, presses OK, confirms the dialog, and returns the result. After that the layout read back with db.getNote(id) must still be the original string. The manage-space case creates a file named "old.bkp" in the storage directory and resets baseDirectory to null, which is how a fresh process looks. It then unchecks the first four options in manage_space_container so only the last one stays checked. After both confirms it asserts the toast text is config_msg_deleted_ok and that the file is gone. It needs assertFalse, which means one more static import.

Edge cases to keep in mind: the style flow should still apply the style when the user really changes it, and the earlier tests still cover that. For manage space, the unchecked options must not wipe anything else. I should also make sure that resolving the directory with a null argument does not point at some other location.